Several local variables in the bytecode helper utilities have names that mislead readers. The int holding the chosen invoke instruction for a method handle is called `type`. In the signature builder, loop variables are called `cls`, `clazz` and `unknown`. A descriptor string is stored in `internalName`, the raw type of a parameterized type is `justType`, and the chosen invoke opcode in `generateMethodCall` is `invocationModification`. Anyone reviewing or extending this code has to reread each use to work out what it holds. I want every one of these names to say what the variable actually contains, with no change in behaviour.

The code is mostly correct, but its naming fights the reader. In the lambda body builder, the switch over `lambdaExpr.getTag()` maps handle kinds to invoke instructions (H_INVOKEVIRTUAL to INVOKEVIRTUAL, H_NEWINVOKESPECIAL to INVOKESPECIAL, and so on). The result is stored in an int named `type`. That sits right next to ASM's `Type` class and calls like `lambdaFunctionType.getReturnType().getOpcode(...)`, so a reader can easily think it holds a type. I will call it `opcode`, because it is passed as the first argument to `MethodInsnNode`.

In the generic signature builder, the loop over `type.getBounds()` uses `cls`, but a bound is not necessarily a class. The loop over `m.getGenericParameterTypes()` uses `clazz`, and the loop over `m.getGenericExceptionTypes()` uses `unknown`, which says nothing at all. I will rename these to `bound`, `parameterType` and `exceptionType`. One thing to check is that `parameterType` does not clash with an existing name in that method's scope. The earlier lambda helper has its own `parameterType` loop variable, but that is a separate method, so the two names do not interfere.

In `determineType`, the branch for `Class` stores `Type.getType(c).getDescriptor()` in `internalName`. That is wrong in a way that matters for ASM work, because internal names ("java/lang/String") and descriptors ("Ljava/lang/String;") are different strings. So it becomes `descriptor`. In the ParameterizedType branch, `justType` holds `pt.getRawType()`, so `rawType` matches the API it comes from. In `generateMethodCall`, `invocationModification` becomes `invokeOpcode`, for the same reason as `opcode` above.

I am choosing renaming over alternatives the code might suggest, such as extracting the handle-tag switch into a shared helper with `generateMethodCall`. The two places decide the opcode from different inputs: a Handle tag in one, and reflective modifiers plus the declaring class in the other. Merging them would change structure without any behaviour gain and would make review harder. Pure renames keep the generated bytecode identical, which is the whole point. The comments already in place, about field handles being rejected, static interface methods getting INVOKESTATIC, and private methods needing INVOKESPECIAL, stay as they are because they still describe the logic correctly.

There are related renames in other files. In the lambda instrumentor, the mutated `className` that actually holds the sanitized method descriptor becomes `descriptor`. `returnIndex` there becomes `startParameterIndex`, because it is the slot where the lambda's own parameters begin, not anything to do with a return. The build handler interface's parameter also moves from `variantName` to `artifactId`, along with its Javadoc. Parameter names in a Java interface are not part of the binary contract, so implementors keep compiling. Their own parameter names probably should be brought in line too, which still needs a look.

Because nothing observable changes, the existing tests are the check that matters. A test of `generateMethodCall` should confirm the INVOKESTATIC/INVOKEINTERFACE/INVOKESPECIAL/INVOKEVIRTUAL choice and the interface flag for a static interface method, a private method and an ordinary virtual method. A signature test should confirm output such as "Ljava/util/List<Ljava/lang/String;>;" and the extra ":" before a first-bound interface. Those outputs should be byte-for-byte the same as before the renames.